ModifierElement stores its indication factory under an opaque type, qq2. That type says nothing about what the field holds. It also does not line up with the surrounding clickable code, which is being moved to the real Compose type. Give the factory its real Compose type everywhere ModifierElement touches it. The element's behaviour, equality and hashing should stay exactly as they are.

ModifierElement holds seven fields: an interaction source, an indication factory, two booleans, a label, a role and a callback. It builds a jq0 node from them and pushes the same fields into an existing node through A1. The factory is typed as qq2. Judging by the clickable error message in ClickableIndicationAction, which also casts to qq2, this is probably the IndicationNodeFactory type. CompositeHelper.applyFilter and ClickableIndicationAction are moving to androidx.compose.foundation.IndicationNodeFactory. If this element keeps qq2, the call sites that pass one in would no longer line up. So I retype the field, the constructor parameter and the local in hashCode, and add the import. I'm using the real type rather than an alias or a cast at the boundary because a type that names itself is the whole point of the change.

Nothing else changes. hashCode still treats a null factory as 0 and mixes in the booleans the same way. The null case has to keep working, since the factory is nullable. Where jq0 and A1 take qq2, they probably need the same retyping, and I should check them. A test should pin that two elements built from equal fields are equal and hash the same, including when the factory is null.